The combo step type does not match what the pipeline uses. A combo step is a preset together with its extra frame photos and a hidden flag, and that is one concept. The detection result cache should build its list of steps with the shared preset-step type. That way the combo code and the effect pipeline agree on one type and need no conversion.

The combo step builder, createComboStep, now returns an EffectPreset. That type holds the base filter, the decoded and fitted frame bitmaps, and the hidden flag. The cache method in DetectResultCache still collects its results into an ArrayList typed as ComboStep. As a result the elements it adds no longer match the list's type, and the file probably no longer compiles. The fix is to type listProgress as EffectPreset, and to import EffectPreset in place of the ComboStep import. I could keep ComboStep as a wrapper or typealias, but that would keep two names for the same thing. The builder already produces EffectPreset directly, so a wrapper adds nothing.

The loop order stays the same, so steps stay in preset order. Only the first preset gets the detection mask. Whatever consumes listProgress, probably ComboProgress, still needs a look to confirm it accepts EffectPreset. Any other leftover references to ComboStep in the project also need checking. A test should pin down two things: the steps keep preset order, and each step's frames and isHide flag match its ComboPreset.